The bitmap helpers in BitmapUtils use numbered names like bitmap1 and bitmap2, and the reader has to work out what role each bitmap plays. In reverseBitmap the first argument is the image being kept and the second is only a mask, but nothing in the signature says which is which. Callers can swap them by mistake. The cropping helpers also return a vaguely named bitmap2 or bitmap1. The names should say what each bitmap is, so that the functions and their doc comment read clearly. Behaviour must stay exactly the same.

reverseBitmap takes two nullable bitmaps and returns null if either is null. It creates an ARGB_8888 bitmap the size of the first and draws the first into it. It then draws the second with DST_IN, or with DST_OUT when isRemove is true. So the first bitmap supplies the pixels and the output size, and the second only decides which pixels survive through its alpha. The doc comment already describes this, but in terms of bitmap1 and bitmap2. Renaming the parameters to src and mask makes the roles obvious in the signature, and the comment can be phrased the same way.

The trimming function near it stores its result in bitmap1, which has nothing to do with reverseBitmap's bitmap1. It crops to the opaque rect and recycles the source only when the crop is a different object. Two other crop helpers, further down, build a sub-bitmap from x, y, wi, he into bitmap2, recycle the source and return the crop, or return null on an exception. In all three places the local holds a cropped bitmap, so cropped is the accurate name. These are locals, so renaming them cannot affect any caller.

I'm renaming rather than adding wrapper functions or splitting reverseBitmap into keep and remove variants. The isRemove flag with its default of false is part of the existing call surface, and changing it goes beyond making names honest. One thing does need a look: renaming the parameters of a public Kotlin function breaks any caller that passes them by name. I need to search the project for named arguments bitmap1 = or bitmap2 = at reverseBitmap call sites. Positional calls and Java callers are unaffected. I don't expect to find any, but I'll confirm before relying on that.

The edge cases all stay as they are. Either input being null still returns null. The identity check (cropped !== bitmap) still guards the recycle, so a crop of a whole immutable bitmap that returns the source itself is not recycled. Crop failures still return null without recycling the source. The existing comment about ownership on a null return stays true, because the control flow is untouched.

A test should pin down that reverseBitmap's output has src's dimensions and not mask's. It should keep src's pixels where mask is opaque under DST_IN and where mask is transparent under DST_OUT. It should also return null when either argument is null. For the trim path, a test should check that an all-transparent bitmap returns null and leaves the source unrecycled, and that a real crop recycles the source.